Every WIM configuration target (authentication, admin password, scanner basics, SOP panel, tracking) hard-codes the literal 3 as the retry count for language lookup, login, page access and the save calls. Changing how many attempts we make against a device means editing each call in every target, and it is easy to miss one and end up with targets that behave differently. I want all of these targets to take their retry count from one shared place, so the number is defined once and stays the same across every target.

In WimAuthConfTarget, every network step takes an attempt count, and it is always the literal 3. That covers getWimLang, login and accessWeb inside getWimAuth, plus the saveUAM calls for custom authentication and for UA_OFF. The sibling targets repeat the same pattern: AdminPwdConfTarget, WimScannerBasicConfTarget, WimSopPanelConfTarget and WimTrackingConfTarget. They call getWimLang, login and accessWeb with 3, and saveScannerConf, setSOP and saveTracking take 3 as well. Nothing ties these values together. The scattered magic number is the whole problem.

All of these classes extend WimConfTarget, so I give each of these calls RETRY_NUM, a constant visible to the subclasses (probably declared in or through WimConfTarget), instead of adding per-class constants or a configurable setting. That puts one definition behind every call site. I will still confirm where RETRY_NUM is declared and that it is reachable from each subclass. I am not changing the retry methods themselves, only the argument they receive. So behaviour stays the same only if RETRY_NUM equals 3, and I will check that value.

Some comments quote the number directly. The saveUAM comment in WimAuthConfTarget says "Uses 3 attempts", and AdminPwdConfTarget has a Chinese comment about 3-time fault tolerance before login. Those go stale if the constant ever changes, so they may need rewording later. Every literal 3 used as an attempt count in these targets has to switch; a leftover one would bring back the drift this change is meant to remove. A useful test stubs a device whose login or page access fails a controlled number of times. It should pin down that the number of attempts made before a DeployException equals RETRY_NUM for each target, and that SUCCESS is recorded only after a successful save.